The toppers screen (STATE_TOPPER) has no test. Nothing checks that the leaderboard read from Quizz/Highest is ordered with the best score on top, that each row shows the player's name, score, rank, picture and a "time ago" label, or that tapping a row shows the prize toast. A regression in ordering, ranking or row binding would go unnoticed until someone opens the screen by hand. I want a test that seeds several players with different scores and a stored picture, then pins the visible order and every bound field, plus the click behaviour.

The test class already has helpers such as registered, seed, start, layout, row, text, settle and idle, and other tests drive screens through them. None of them touch the Quizz/Highest node or STATE_TOPPER. I add a small topper helper that writes uid, username, userimage, desc (the score) and time under Quizz/Highest/<id>. This keeps the test body about behaviour instead of paths. I seed three players out of score order, Ann 5, Bob 9 and Me 7, so the test proves the screen sorts them and does not just echo insertion order.

The ordering needs care. The highest score lands at adapter position 2, not 0. That suggests the query orders ascending by desc and the list probably uses a reversed layout, so the top of the screen is the last item. I therefore read row(list, 2) as the best entry. I expect rank "1" and "9" there, then Me with rank "2" at position 1, then Ann at position 0. The rank check matters because ranks are easy to compute from the wrong end.

For the picture I write a real 8x8 PNG to a temp file and store its absolute path. The image loader then has something decodable, and I can assert the ImageView gets a drawable. Loading is probably async, so I wait with settle until the drawable appears before asserting. For the time I use a fixed timestamp two hours back and compare against GetTimeAgo.getTimeAgo with the same value. That avoids hardcoding wording that may depend on resources. Last, clicking the best row should raise the "Prize money is 20RS" toast, which I read through ShadowToast after idle. No production code changes. If the ordering assumption turns out wrong, the test exposes it.